The log-upload routine in BulletinManager is hard to follow because its local variables have meaningless generated names: arrayList, arrayList2 and logUploadSpec2. A reader has to trace each one back to find out which list holds upload specs, which holds the log files picked for zipping, and which object is the spec currently being processed. Please give these locals names that say what they hold, so the routine reads clearly during review and debugging. Its behaviour must not change at all: the same files are chosen, zipped and uploaded to the same path, with the same log output.

The method builds a list of LogUploadSpec objects, one per day. The loop runs only for i = 0, so in practice there is a single spec for today, whose path is kp_log/<corpId>/<date>_<uuid>. It then lists the log directory, reads last_upload_log_time, and walks the specs. For each spec it gathers the files whose name contains the spec's date, or which isNewerLog reports as newer than the last upload, and adds up their lengths. If it finds any, it logs the total, zips the files, uploads the zip to the spec's path, and calls sendLogRecord straight away. The problem is that the names arrayList, arrayList2 and logUploadSpec2 say nothing about these roles, and the loop variable inside the first for loop, logUploadSpec, is easy to confuse with logUploadSpec2.

I'm doing a pure rename: arrayList becomes specs, arrayList2 becomes logFiles, and logUploadSpec2 becomes spec. I keep logUploadSpec inside the building loop, since it is scoped there and reads fine. I also leave listFiles, lastUploadDay and totalLength alone because they already describe their contents. I am not touching the raw ArrayList and Iterator types, and I am not changing the loop structure. Adding generics or switching to an enhanced for loop would be reasonable, but that goes beyond a rename. A narrow change keeps the review trivial.

The known quirks stay exactly as they are. A null listFiles still throws inside the try and gets logged. Zipping still runs on the calling thread. sendLogRecord still fires without waiting for the upload. The only thing to check is that every use is renamed consistently: the add in the first loop, the iterator, the date comparison, the size check, the log format arguments, the zipFiles call, and both uses of the path. Every occurrence must now refer to specs, logFiles or spec, and nothing should still point to logUploadSpec2.

Nothing outside the method refers to these locals, so no other file needs changes. A test, if one exists, should confirm that with a log directory holding today's file and an older file, only the files that match are zipped and uploaded to the kp_log path. It should also confirm that the log line carries the same date and total length as before.